The dialog casts slotItemViews[i].touchSprite to TouchControl at every use, even though it already is one. The same kind of redundant cast fills the touch-area and mix-grid code. The casts should go, so that the code reads cleanly and relies on typed fields and lists, with no change in behaviour.

In MixGameResultDialog, three places cast slotItemViews[i].touchSprite to TouchControl. One sets visible while laying out the slots, one sets it in the per-slot start loop, and one passes the sprite to scene.C0 before the view is disposed. The field is probably already declared as TouchControl, so the casts change nothing. They make a reader wonder whether some other type could appear there. I plan to drop them rather than add a local variable or a helper, because direct field access is the simplest form and matches how the other files will read.

The same cleanup runs across the related code. Actor casts come out of GemTouchArea and MixGameSlotTouchArea, and MixGameCell casts come out of the places that read the typed gemSlots list. I still need to confirm that touchSprite and actor really are declared as TouchControl. If they are not, the build fails. Behaviour should stay the same, so no new test is needed beyond the existing ones still passing.